The room's gift layer and a screen helper have single-letter public method names. GiftV2View shows a gift or magic pop-up through `a(...)` and empties the layer through `b()`. UIUtil returns the screen height through `b(Context)`. Nobody reading RoomHeaderFragment or BigPhotoFragment can tell what these calls do without opening the class. Give them descriptive names so the call sites explain themselves. Pop-up and clearing behaviour must stay exactly the same.

In RoomHeaderFragment, five event handlers lazily inflate giftView from giftViewStub and then call `giftView.a(...)`. The argument can be a GiftMultiReceiverInfo, MultiGiftReceiveInfo, GiftReceiveInfo, MagicReceivedInfo or MultiMagicReceivedInfo, and overload resolution on that type picks the message format. The teardown path calls `giftView.b()` if the view was ever inflated, which cancels the running child animations. The cause is naming, not behaviour. GiftV2View's own class comment has to spell out that "a(...) shows one, b() clears the layer". UIUtil's height helper likewise relies on a comment to say who calls it. I'm renaming the overloads to `showGift` and `b()` to `clear()`.

One option is to add new names beside the old ones as deprecated aliases. That would leave the cryptic names around for no reason, because the callers I know of are this fragment and BigPhotoFragment, and I'm updating both in the same pass. Keeping all five overloads under one name preserves the type-based dispatch, so each call site changes only its method name. GiftV2View's onDetachedFromWindow must call `clear()` too, and its class comment needs updating. For UIUtil, `b` becomes `getScreenHeight`, its single caller in BigPhotoFragment changes, and the now-stale comment about who calls it goes away. I should still search the project for any other callers of the old names before I finish. A compile is the main check. A small test could pin down that `showGift` with each info type adds a pop-up and that `clear()` leaves no running animations.